When the header sits above a ViewPager, its fade often follows the wrong page, or does not respond at all. Child order inside the pager does not match page positions: offscreen pages are kept, recycled, and added in any order. The header should fade based on the scroll position of the page the user is actually looking at, whatever the child order.

Right now the ViewPager branch assumes that child index equals the adapter position, so it calls pager.getChildAt(pager.getCurrentItem()). That assumption does not hold. ViewPager keeps several pages attached and adds them in whatever order they were instantiated. Decor views, such as a tab strip, also count as children. As a result, the index can point at a neighbouring page or at a decor view. The guard is weak too: getChildCount() >= getCurrentItem() allows index == count, and getChildAt then returns null. For a later current item the guard skips the page entirely. The fade then tracks another page's scroll offset, or it stays frozen.

I can't map position to child through public API, because the item info is private. So I'll locate the page by geometry instead. I walk the children, skip any whose ViewPager.LayoutParams has isDecor set, and choose the one whose left edge, less the pager's left padding, lies closest to the pager's scrollX. That picks the page being shown, even mid-swipe. The guard becomes childCount > 0. If only decor views exist, the helper returns null and the existing instanceof checks do nothing. A test should use a pager with several scrollable pages whose child order differs from their positions, and check that the header follows the displayed page after each swipe.